On the followers/following list screens (my fans, people a user follows, a user's fans), the follow button sometimes shows the wrong state. A row can display "互相关注" even when the follow request failed. When the list scrolls and rows are reused, one user's follow state can show up on a different user's row. The button should show a user as followed or unfollowed only after the server confirms the change. That state should stay with the user it belongs to while the list scrolls, so people can trust what the button says.

Right now the adapter stores a user's follow override in the tag of the follow button. On a click, if the button text is "关注" it calls follow() and right away calls setTag(true). If the text is "互相关注" it calls unfollow() and sets the tag to false. When a row is bound, it reads holder.followButton.getTag(). If there is a tag it uses it. If not, it falls back to checking whether userInfo.getOwnerId() equals "1".

This causes two problems. First, the tag is written before the server answers. If addFollow returns an empty result or a code other than 1, the tag still claims the new state, and the next bind shows it. Second, the tag lives on a view that belongs to a recycled holder, not on the user. Once a user clicks, that button keeps its tag. When the holder is reused for another user, getTag() is not null, so the first user's override hides the second user's ownerId value. That is exactly the cross-row leak.

The fix is to key the override by user and write it only after the server confirms. I will add a map from getMemberUserId() to Boolean on the activity. In the bind code I will replace the getTag() lookup with a lookup in that map, keeping the same ownerId fallback when there is no entry. I will drop the setTag calls from the click handler. In the success branch of follow() and unfollow(), where res.getCode() == 1, I will store true or false before applying the style. The userId parameters have to become final because the anonymous DataCallback now captures them.

I considered keeping the tag and only moving the write into the callback. That would fix the failure case but not the recycling leak, because the tag is still attached to the view. Clearing the tag on every bind would fix recycling, but the override would be lost as soon as a row scrolls out, so the button would go back to the stale ownerId value. A map held by the activity avoids both problems without changing the userInfo model.

Edge cases remain. The callback still styles the button it captured. If the row has been recycled before the response arrives, that button may now belong to a different user and will get the wrong style until it is bound again. The map entry itself stays correct, so the next bind fixes the display. Double taps can still send two requests. A test should check three things. A failed follow leaves the row showing "关注" after a rebind. A confirmed follow shows as followed after the row scrolls out and back. Rebinding a holder that a clicked user used before shows the new user's own ownerId-derived state.